During extender setup, when the Wi-Fi roadblock appears, the setup screen stays open underneath it. Pressing back from the roadblock returns to a screen the flow has already moved past. The roadblock should behave like every other setup step: the setup screen closes, and the roadblock gets this screen's extras and setup-step marker plus its own network settings.

SetupExtendersActivity routes most outcomes through next(), which starts the screen with this intent's extras and EXTRA_SETUP_STEP, then calls finish(). The roadblock is the exception. It goes through startActivity with WifiRoadblockActivity.intent, so the setup screen is never finished and the roadblock gets neither the inherited extras nor the step marker. The reason is probably that next() only takes String pairs, while the roadblock needs a Boolean for EXTRA_OPEN_NETWORK, and settings.securityMode may not be a String.

I'll widen next() to take Pair<String, Any?> and build the extras with bundleOf, so the value types carry through. Callers that pass strings keep working. The roadblock's intent factory becomes an extras array that the setup spreads into next(). Nullable values, for example a null passphrase, are fine in bundleOf. The PodSetupTest should assert that the setup isFinishing once the roadblock opens.